The password-change dialog no longer builds. The SDK entry class now lives under the core package, and the stored-account holder has renamed accessors (beta, delta, and so on). After a successful password change, the phone number and new password still need to be saved to the remembered-accounts list.

Today Change_psw_Dialog imports dalverexSDK from the old Jp package, and on a response with code "1" it builds a ValueHolder using setPhoneNum and setPassword. The holder's accessors are now alpha, beta, gamma, delta, zeta and epsilon. The rewritten SharedPreferencesUtils serialises records under those keys, so the old setter names probably no longer exist. I'm repointing the import to com.dalverex.core.dalverexSDK, which matches the other dialogs and dalverexUtil. I'm also mapping the phone number to setBeta and the confirmed password to setDelta. Which field is which is inferred, so I should check it against the login screen that reads "selectphone" and make sure it reads the same slots.

A renaming shim on ValueHolder could be tempting, but that would hide the mismatch instead of fixing it. A test should change a password with an empty stored list and with an existing list. It should then reload through getSelectBean and check that beta and delta carry the phone and the new password.